In the cup game, the round's hit count and clock get reset whenever the view goes through another layout pass, not only on the first one. The round should start once, when the view's size is first known, and later layouts should leave its progress alone.

Right now the constructor registers an OnGlobalLayoutListener on the view tree observer. It reads getMeasuredWidth and getMeasuredHeight, sets centerX and starts the game from there. The listener is never unregistered, and global layout fires on every layout pass. So any later pass, from something like a size change or a relayout elsewhere in the hierarchy, calls startGame again and wipes the hits and the clock. The existing comment even says so.

The simplest fix is for the listener to remove itself via removeOnGlobalLayoutListener(this) as the first thing it does in onGlobalLayout. That makes it one-shot while keeping the size read exactly where it is now. I could instead guard with a started flag, but that would leave a listener running on every pass for no reason. The same pattern applies in the sibling game views, so I'm changing them the same way. I'll also rewrite the comment to match. A test should force a second layout after the first and check that hits and the clock are unchanged.